The application-level injection graph still depends on unclear helper types (c6.b_2, c6.d_2, u.x_2) and single-letter method names. As a result it cannot plug into the standard dagger.android injector contract that the rest of the injection2 package is moving to. App should get its activity and fragment injectors through the standard dispatching injector and its usual method names. Several activity classes are not yet ready to be referenced, and the graph must still compile and register every other activity. The App flag this component clears also has a new name.

Today AppComponent implements c6.b_2, and its single entry point is a(Object). That method fills a u.x_2 builder, created with a size of 41, through its public b map, turns it into a map with a(), and wraps the result in a c6.d_2 that it assigns to App.activityInjector. It then clears App.injectorEnabled and stores the one-entry LoginDialogFragment map as App.fragmentInjector. The static emptyProviderMap and the instance method loginDialogFragmentMap also return c6.d_2. None of these names says what the type does. Neighbouring classes such as MainActivityInjector and ActivityInjector2 are moving to dagger.android.AndroidInjector with inject(Object), and AppComponentBuilder becomes an AndroidInjector.Builder. AppComponent has to follow, or the builder's build() would return something that no longer fits the interface.

The fix is to implement AndroidInjector, rename a to inject, and replace u.x_2 with collect.MapBuilder, so builder.map and build() stand in for b and a(). I would rather create every dispatching injector through DispatchingAndroidInjector_Factory.newInstance than call a constructor directly, since the sibling injectors do the same. newInstance takes a second map, and every call site here has nothing to put there, so I pass Collections.emptyMap(). I keep the structure as it is: the never-stored Collections.emptyMap() and emptyProviderMap() calls, the LoginDialogFragment singleton map, and the ordering. The class doc comment needs to mention inject() instead of a().

Ten activities are not yet available to reference: LotterySaleList, MemberInfoSettingEnd, NoticeCoupon, PopularProductRanking, the four drawermenu screens (MemberInfoSetting, PurchaseHistory, Restock, RestockNotes), PointExpireDetail and ShopPlaceSelect. Their imports and their map entries become "pending" comments, so the file still compiles and the spots are easy to find later. I leave their provider fields declared, because AppComponentBuilder probably still assigns them. After this, launching one of those ten activities would find no factory in the activity map, so they have to be restored before those screens are used.

There are edge cases. The builder is still sized 41, and the comment says that number equals the entry count, but only 31 entries remain. The comment and the number need to be reconciled. I should also check how MapBuilder uses its constructor argument. The provider fields are public, non-final and read when inject runs, so a null provider still becomes a null map value, exactly as before. The cast of instance to App still throws for a non-App argument. The fragment map stays immutable because it comes from Collections.singletonMap.

Other code has to change in step. App's flag is now needsInjection, not injectorEnabled, so the App class and everything that reads the flag need the rename. App.activityInjector and App.fragmentInjector must accept DispatchingAndroidInjector. MainActivityInjector already calls AppComponent.emptyProviderMap() and reads loginDialogFragmentProvider, and both keep their names. Anything that still calls a() on the component, such as App's startup code, needs a look.

A test should build the component through AppComponentBuilder, call inject on an App, and check several things. activityInjector must be non-null and dispatch for a registered activity such as MainActivity. A pending activity must have no entry. needsInjection must end up false. fragmentInjector must hold exactly the LoginDialogFragment key, mapped to the same provider object as loginDialogFragmentProvider. A second test should confirm that a non-App argument throws ClassCastException.